The drawing helper classes have names that don't say what they hold. One helper in the badge package is named for path math, yet it also hands out configured paints and sets colours and stroke widths. The general util package has a class called ViewHelper, and the curve package has another class with the same simple name. Files that need both have to spell one of them out in full, and readers can't tell at a glance which is meant. I want both helpers renamed to describe their contents, and every pattern view updated to match. Drawing output must stay exactly the same.

In this pattern view, three of the stroked paths take the x coordinate of their final lineTo from PathMathUtils.moveToAndSubtractProduct. That call runs first and adds its own moveTo to the path, then returns the x value. The spark rows use util.ViewHelper.setPaintColorDivide, which sets the paint colour and returns a value derived from viewHeight, and that value becomes the row's y offset. Both helpers work correctly. The issue is only what they are called.

The names cause real friction. PathMathUtils is more than path arithmetic: other callers use it for newPaintWithStyle, setColorAndStrokeWidth and drawResetDivide, which deal with paints and strokes. The utility ViewHelper collides with app.curve.ViewHelper. In PatternView2, which needs both, that forces fully qualified util.ViewHelper references scattered through the constructor. Java has no import aliasing, so the only clean fix is to give the classes distinct, descriptive names. I'm keeping the badge-package helper where it is and naming it for strokes. The util helper gets a name covering colour and path setup, so it can't be confused with the curve-package class.

I prefer a rename to merging everything into one utility class. A merged class would become a grab bag and would make each call site less clear about what kind of help it uses. Leaving the old classes as thin forwarding shims would keep the ambiguous ViewHelper name importable and the clash would stay. Some helpers fit a different home better. For example, LandscapeView7's scale-and-offset calls become mulDivAdd on the drawing and curve helpers, and moveToAndScale lands in the colour/path class. Those callers need their own look when they are updated.

The riskiest part is keeping evaluation order intact. In this file the helper call sits inside the argument list of path.lineTo. Java evaluates it before lineTo runs, so the helper's moveTo lands on the path first, and nothing may reset the path in between. The existing comment says this, and it has to stay next to the call. I'll only swap the class qualifier and leave each expression's structure and argument order untouched, including the 10, 17 and 22 multipliers and the viewWidth bound. The same care applies in ArrowIcon, where a chain of calls threads x from one to the next. There, reordering would shift every later point.

Beyond this file, ArrowIcon, PatternView2 and LandscapeView7 also need their imports and call sites changed. Any further users of either old class must be found by a project-wide search, because anything left behind will fail to compile. In PatternView2 the fully qualified util.ViewHelper references can become a plain import of the renamed class. Its app.curve.ViewHelper import stays as the simple name. I'll also check that no code refers to the old names reflectively or through string names, though that seems unlikely.

For testing, compilation is the first gate. The meaningful check is that each affected view renders identically before and after. A snapshot or bitmap comparison at a couple of view sizes would pin down the path geometry and paint colours, especially the spark row offsets and the final segments' x coordinates. Small unit tests on moveToAndSubtractProduct and setPaintColorDivide, covering both the returned value and the side effect on the path or paint, would guard the helpers themselves under their new names.